The web view module fails to compile: the Kotlin wrapper that forwards the JS-bridge calls to the live page implements the Java bridge interface with properties, which Kotlin won't accept as overrides of Java getters. The entry-data accessor it forwards is also missing from that interface. It reads the page's support API from the web view service as a property, which probably doesn't match how the service declares it. The module needs to build again, with the wrapper behaving exactly as before: forwarding to the live page, and returning null, 0 or "" when no page is live.

JsSupportWebApiImpl implements IJsSupportWebApi by forwarding every call to whatever support API the web view service currently holds. When that is null, it falls back to null for activity, 0 for the numeric values (ownerUid, sid, myRole, channelId, gameId) and "" for the strings (ownerName, entryData, pkData, extendInfo, broadcastData). Its doc comment already admits that callers can't tell "no page" from a real zero. I am keeping that behaviour as it is. The job is only to make the class compile.

The cause is a mismatch with Java. IJsSupportWebApi is a Java interface declaring methods like getActivity() and getChannelId(). Kotlin lets me read those as synthetic properties, but it does not let me override them with override val. Each one has to become override fun getX(). The Java names decide the Kotlin names, so the pk accessor must be getPKData, not getPkData. Inside the bodies, reading jsSupportApi?.pkData or ?.ownerUid as a property is still fine, because that only reads a Java getter. The entry-data accessor fails for a different reason: the interface has no getEntryData, so the override has nothing to match. I will add String getEntryData() to the Java interface rather than drop the forwarding, because the wrapper already forwards it. The private jsSupportApi getter reads webViewService?.jsSupportApi. IWebViewService is a Kotlin interface, and it probably declares a plain getJsSupportApi() function, which Kotlin does not expose as a property. So I will call it as a function, but the service's actual declaration still needs a look.

Two details are easy to miss. The sid fallback is the bare literal 0; with an explicit Long return type that still infers as a Long, so it can stay. Any other class implementing IJsSupportWebApi now has to provide getEntryData too; I still need to find and check those. The surrounding module is also being filled in: the fragment and UI-client interfaces, the JS module interface and its bridge, and small JSON, thumbnail and task helpers. IWebViewService's getWebViewFragment now takes WebViewFlags instead of WebViewParams, so callers of that method need updating.

A unit test should pin both sides of the wrapper. With no live service, every getter should return its stated default and loadJavaScript should not call its callback. With a fake support API, every getter, including getEntryData and getPKData, should return exactly what the fake supplies. A compile-level check that the Kotlin class satisfies the Java interface comes for free from building the module.